The UX-to-JSF transform code is full of explicit upcasts. An MdaAttribute gets cast to MdaExtensibleElement before calling isStereotyped, isTaggedValueADefault or getTaggedValueAsString, and the same pattern shows up in the other transform classes, along with some now-unused imports. The casts add noise and hide what the code is doing. The code should read cleanly, with no redundant casts or unused imports, and its behaviour must stay exactly the same.

In TagDefinition.buildTag, three calls on the attribute go through ((MdaExtensibleElement)attr): the stereotype check, the default-tagged-value check inside the tagAttributes loop, and the tagged-value read. Those methods are probably inherited by MdaAttribute, in which case the casts are upcasts and do nothing at runtime. The sibling classes do the same thing, casting to MdaClassifier, MdaNamedModelElement, MdaPackage or AbstractUIPlugin. I drop the casts and call the methods directly on the declared type. Then the MdaExtensibleElement import in this file goes unused and I delete it. I don't add wrapper helpers or change any signatures, because the point is simply to let the type hierarchy do its work.

The one thing to check is that each method really resolves on the declared type. If any of these were downcasts, removing them would stop the code compiling rather than silently change it, so a clean build is the main check. Overload resolution and the tag strings, such as "JSF_1a", stay the same. A test should build a tag for a stereotyped attribute that has non-default tagged values and confirm the output string is the same as before.